The MineFragment callback adapter for user info holds fields named f$0 and f$1 and a constructor parameter named z. These names say nothing about what they hold. Give them names that say "the fragment" and "whether this is coupon navigation", so the adapter is easy to read and maintain alongside its sibling adapters.

MineFragmentInvokeUserInfo is a Function1 adapter. It keeps a MineFragment and a boolean. When invoked, it casts its argument to UserInfoBean, calls onUserInfoCallback with the boolean and the bean, and returns null. The fields f$0 and f$1 and the parameter z carry no meaning. Calling the boolean isCouponNav probably matches how the fragment uses this flag. I should confirm that against onUserInfoCallback before settling on the name. The sibling adapters get the same treatment: LoginSuccessFlag, ReloginFlag, CouponRecheck, WeChatOnly, LoginCancel and LoginResult. The fragment field becomes fragment everywhere, and the flag becomes isCouponNav wherever one exists.

This is a pure rename and behaviour stays identical. One risk is that the fields are public, so any code reading f$0 or f$1 directly would break. I still need to search the project for such reads. I am keeping the constructor signature and the invoke body unchanged apart from the names. A test only needs to check that invoke forwards the flag and the bean to onUserInfoCallback unchanged and returns null.